The client's Robolectric UI tests are probably unreliable as a suite. Work a test starts, such as a request to the stub server or a queued main-thread callback, can outlive that test and disturb later ones. Each test should begin and end in a settled state, so results don't depend on test order.

Today the test classes do little cleanup between tests. OrderListActivityTest and a few others have an @After that logs out, because SaveUserInfo's singleton outlives the test's application. Many classes, like LoginActivityTest and BrandAndSearchTest, have no teardown at all. Nothing I can count on waits for in-flight background or looper work around each test. Such leftover work can probably land in the next test and make failures depend on order. That is my inference, so it still needs checking against the flaky cases.

I want one shared JUnit rule, TestSupport.Settle, declared as a field in each test class. I prefer it to a common base class because the classes have unrelated helpers and some already carry their own @After. A rule wraps the @Before and @After methods, so the settling happens around the existing logout. I still need to check that this ordering holds. Every Robolectric test class in the client module needs the rule and its imports, and TestSupport has to provide Settle. A check worth adding runs a test that leaves a request pending, then shows that the next test sees a clean state.